Our Robolectric UI tests drive the app by calling performClick and performItemClick directly on views and list rows. That bypasses how a user actually interacts, so a test can pass on views no one could really tap. Tests should simulate genuine taps so they reflect real user behaviour.

Right now AddLabelTest and its sibling tests drive interactions in two ways. Buttons get a direct performClick call, and list rows are selected by building a row view from the adapter and passing it to performItemClick. Both paths skip what a real tap goes through. Visibility, enabled state and touch dispatch are probably never checked, so a hidden or disabled control can still fire its listener. Each call site also hand-rolls the row view, and the id argument varies: AddLabelTest passes the position, while CommunityFeedTest passes getItemId.

I plan to give the shared BackendTestBase two helpers, tap(View) and tapRow(ListView, int), and route every test through them. That puts the tap semantics in one place, and a future tightening of those semantics only has to happen there. tapRow should handle the header offset the same way the callers expect. AddLabelTest already passes getHeaderViewsCount as the position, so the helper must not add that offset a second time.

The change then has to reach every call site: AddLabelTest, SendThreadTest, PostingTest, CommunityFeedTest, and probably other test files too. After the switch, the existing assertions must still hold, such as the activity finishing and the returned label ids "303" and "-1". If any of these tests now fail, that shows they were clicking controls a user could not reach.